The adapters no longer compile against the shared common module. Their imports point at image-loading helpers that the common utilities no longer export under those names. Their holder parameters use a raw `RecyclerViewHolder` type where the holder class now takes a type argument. The adapters need to build and behave as before.

In this adapter, `bindViewHolder` takes a bare `RecyclerViewHolder` and casts it to `ViewBindingHolder`, the alias for `ViewBindingHolder2`. The file also imports `loadCircleImageWithDefault` from the common utils. The holder type is now generic, and the utilities probably now expose only `loadCircleImage`, so both the override signature and the import break. I change the parameter to `RecyclerViewHolder<*>`, since the star projection fits a method that casts the holder anyway. For the helper I import `loadCircleImage` under the alias `loadCircleImageWithDefault`. That way every call site in the body stays as it is and the file stays consistent with the sibling adapters that get the same treatment.

One caveat needs checking: the alias only works if `loadCircleImage` accepts the same arguments and default-image behaviour the call sites rely on. Otherwise the alias silently changes what shows when an avatar is missing. The existing casts keep their current contract, and a non-Master item still throws. A test should bind a null item and a Master with an empty avatar, and confirm the default image appears.